Every struct's readFrom casts what the decoder's readArray and readStruct return back to the field's own type, for example (FOpenBoardDetail[]) or (FBoardPeriod). These casts are repeated across many classes, clutter the code, and only catch a mismatched cache prototype at runtime. Decoding should return values already typed like the prototype passed in, so no cast is needed. Decoded results must not change.

In FZDStockInfo, vecDetail, stBoard and vecBlk are each read by passing a cached prototype (cache_vecDetail, cache_stBoard, cache_vecBlk) plus a tag, and then casting the result. The same pattern appears in ZtStageDetailItem, HqDegreeReq, DragonModelListRsp, JuniuKBarReq and many other structs. The casts are needed only because the decoder's return type is wider than the prototype's type, which is already known at the call site. I could leave the casts in place, but then every struct keeps repeating information the compiler already has. The better fix is probably to make readArray and readStruct on JceDecoder generic over the prototype's type. Each call site can then drop its cast, and a field that doesn't match its cache becomes a compile error.

Runtime behaviour should stay the same. Optional tags still behave as the existing comments describe: an absent tag can leave the field null, and callers still have to check for null before iterating. Required reads, such as tradeDate in HqDegreeReq, keep their flag. The tag-12 iDetailNum is still not checked against the length of vecDetail. That behaviour is unchanged and is outside this task. The decoder signatures need to change first, and then every struct that calls them, including files I haven't reached yet. A test should decode an FZDStockInfo with tags 13, 14 and 23 present and confirm the element and struct values. It should also confirm that when those tags are absent, the fields are left null.